Fragment navigation is split between two near-identical navigator classes. Some screens, including the main feed's empty-feed megaphone, the complete-profile activator and the add-phone-number flow, use FragmentNavigator2, while the rest of the app presumably uses FragmentNavigator. Two classes for one job make behaviour harder to reason about and keep consistent. Every call site should use the single FragmentNavigator, and the screens they open, back-stack names and transitions must stay exactly as they are.

In this fragment, showFindFriendsOrNux builds a FragmentNavigator2 when the account is empty, sets its fragment to the "empty_feed" megaphone and calls replace. The COMPLETE_PROFILE_ACTIVATOR branch does the same with the edit-profile fragment and the back-stack name "EditProfileFragment.BACK_STACK_NAME". The add-phone-number branch uses withFragment with a bundle carrying the phone-number flow, sets "PhoneNumberEntryFragment.BACKSTATE_NAME" and replaces. None of this needs a second navigator class. The only problem is the duplication, and I want one type used everywhere.

I am swapping the type at each call site instead of keeping FragmentNavigator2 as an alias or subclass. A leftover alias would let new code keep reaching for it. The swap only works if FragmentNavigator offers the same surface these sites use: a constructor taking an Activity, the public fragment and backStackName fields, withFragment returning the navigator, replace, commit, and setTargetFragment. The business contact review screen keeps assigning setTargetFragment's result to FragmentTransactor2, so I still need to check that FragmentNavigator's return type fits. Variables named fragmentNavigator2 can keep their names, since renaming them adds nothing.

The same swap is needed in the other users: the business username and contact screens, edit profile, location and branded-content spans, people tags, user options, metadata upload, post feedback, discover people, and the direct-thread view holders. A compile across the project will catch any I miss. Tests should check that each entry point still replaces with the expected fragment and back-stack name. The phone-entry path also needs a check that its flow bundle still reaches the fragment through withFragment.